Function values whose source is of kind 4 or 5 do not evaluate correctly. Reading them probably fails, because slots 1 and 2 of the source's cache do not hold the number type the code expects. These kinds should return the values stored in those slots, like the other kinds do.

For kinds 1, 2, 6, 7 and 9, the evaluation reads integer keys from source.cache, and for kinds 3 and 8 it turns the booleans in slots 3 and 0 into 1 or 0. Kinds 4 and 5 are handled differently: they cast slots 1 and 2 to NumberValue and return its value field. The objects put into those slots are probably IndexHolder instances, so the cast is wrong. I still need to check every place that writes slots 1 and 2 to confirm they always store that type.

The fix is to cast to IndexHolder in both branches and read its value field. I also need to confirm that this field's type fits what the method returns. I could instead wrap the stored object into a NumberValue where it is written, but that would touch more code than matching the reader to what is actually stored. I will update the javadoc to match. A test should build a source of kind 4 and one of kind 5 with known values in slots 1 and 2, and check that evaluation returns exactly those values. Other kinds should give the same results as before.